If the user leaves the live room list before its categories finish loading, the request is cancelled and never retried. Coming back shows a screen with no tabs and no content until the activity is recreated. The screen should load its categories again when the user returns and no tabs were set up yet. Separately, the bold tab width measurement does not match the real tab text size when the system font scale is not the default, so tab widths come out wrong.

Right now `onStop` cancels everything tagged with `requestTag`, and its own comment admits that categories are only requested from `onCreate`. So if the screen stops before the response arrives, nothing requests them again. When the user returns, the activity is restarted, not recreated, and the pager never gets an adapter. I'll hook the restart path and call `loadCategories()` again, but only when `viewPager.getAdapter()` is still null. That way a screen that already set up its tabs doesn't refetch and rebuild them each time it comes back. Reloading in `onStart` would also cover this, but it duplicates the first load that `onCreate` already starts, so the restart hook fits better. The `onStop` comment also needs updating to describe the retry.

In the response handler, I'll read whether the category list is empty before calling `setupTabs`. Checking afterwards probably isn't safe if `setupTabs` keeps or alters that list. That still needs a look, but taking the value first costs nothing.

The width measurement uses a `TextPaint` sized with `PlatformUtil.dip2px(20)`. That is a dp value, while the selected tab text is probably in sp. Under a larger font scale the measured width is then too small. I'll size the paint with `TypedValue.applyDimension` in SP units, using `TAB_TEXT_SIZE_LARGE` and the display metrics, so it follows the same size the tab actually uses.

Tests should cover three things. A load cancelled by stop is requested again on restart. A screen that already has tabs does not reload on restart. The measured tab width tracks changes to the font scale.